The menu button drawing code sets paint colours with raw hex literals such as 0xff000000. These are harder to read than named colours. Readers should see the intended colour at a glance, in line with the other places in the app being tidied the same way.

In ColorsMenuButton, the paint is set to 0xff000000 in two places. The first draws the black backing rectangle behind the colour strip. The second draws the black frame around the selected swatch. Both mean opaque black, but a reader has to decode the ARGB literal to know that. The platform already provides Color.BLACK, and it has exactly the same value, so I'll use it and import android.graphics.Color. This is a readability change only. The drawn output, rectangle coordinates and the colours array stay untouched.

I'm doing the same sweep elsewhere. OpacityMenuButton's black and white literals become Color.BLACK and Color.WHITE, and that includes the argument to GetOpacityColor. Global's cached paint gets Color.TRANSPARENT instead of 0. The SDK_INT checks against 17 and 23 become the named VERSION_CODES. I'm not introducing a local constant, because the framework names already exist. There is no behaviour to test beyond the menu buttons still rendering identically.